The two university pickers in CompareActivity produce "unnecessary non-null assertion" compiler warnings in their item-selection handlers. The build should be free of this noise, with selecting a university, or the "nothing matched" placeholder, behaving exactly as it does now.

Both item-click handlers in CompareActivity first check whether the clicked entry's text equals the nothingMatched string. If it does not, they call comparePresenter.getFirstUniversityDetail or getSecondUniversityDetail with the pk from universityHolderList at that position. Each check calls getItemAtPosition on parent through a `!!` assertion. In these listener overrides parent is probably declared as a non-null AdapterView, so the assertion does nothing except trigger a compiler warning. I still need to confirm the declared parameter type in the override signatures.

If parent is non-null, the simplest fix is to drop the `!!` and call getItemAtPosition directly. A safe call or an explicit null check would only hide the fact that the type already rules out null. The placeholder filtering, the pk lookup and the println calls stay the same, and nothing else depends on this. A test should check that picking a real entry triggers the matching presenter detail call, and that picking the placeholder does not.